The 3D Secure card webview screen no longer builds against the shared fragment base, which now takes the layout as a property. It also has nullability errors. It should compile again and keep showing the bank's 3D Secure page in a full-screen WebView. A deposit whose auth URL is missing should not crash the screen.

Right now Card3DSecureWebviewFragment overrides a getLayoutId() function that returns a private null layoutId. Other fragments such as VerifyPhoneFragment now override a layoutId property instead, so BaseFragment probably declares layoutId as an overridable property. I'll override that property directly with null and drop the function. The separate private field would clash with the inherited name anyway. onCreateView passes the nullable context to the WebView constructor. Since this runs while the fragment is attached, requireContext() is the honest non-null choice rather than a bang or a fallback.

The auth_url on ThreeDSecureData is nullable, so I'll call loadUrl only when it is present. threeDSecureData still gets assigned whenever the parcelable exists. With a null URL nothing loads, so onPageFinished shouldn't run and the screen just stays blank. That isn't ideal, but it beats crashing, and the error handling may need a look later.

Other subclasses of BaseFragment have to move to the property too, for example VerifyPhoneFragment. A test should check three things. The created view is a WebView with match-parent layout params. The URL loads when auth_url is set. No load is attempted when it is null.